The generated block loot tables are incomplete or wrong for the apple wood set and the egos apple tree. The apple door should drop one door, from its lower half only. The egos apple log, egos apple sapling and apple leaves need loot tables of their own. Egos apple leaves should drop the egos apple sapling, not another tree's sapling. Without this, players get duplicate drops, no drops, or the wrong sapling.

The data generation test already reads generated files from the output folder and checks the written set, so this fits next to the existing ore drop and stairs blockstate checks. The generator probably handles the door as a plain self-drop, which drops it twice, once per half. It probably skips the egos log, egos sapling and apple leaves entirely. For egos apple leaves it probably reuses the apple leaves template and so names the apple sapling. The fix I want copies the vanilla shapes. The door gets a block state property condition on half=lower. Leaves get an alternatives entry: the leaves themselves with shears or silk touch first, then the sapling as the second child. That is better than hand-written JSON, which would drift from the generator.

The test should check three things. The door's first entry condition has properties exactly equal to {"half": "lower"}. Each of egos_apple_log, egos_apple_sapling and apple_leaves appears in the written paths, with the block name as the failure message. Child index 1 of the egos leaves entry is named game-after-end:egos_apple_sapling. The other leaf and door types still need checking for the same mistake.